The SDK test helpers repeat themselves. Resetting the reader's global state between tests sets each screen class and mode flag one field at a time, instead of going through the reader's own settings entry point. Opening the example in two-page or scroll mode repeats the same click-through sequence in several helpers and tests. Writing the test EPUB rebuilds a whole package by hand that the shelf helpers can already produce. I want one shared path for each of these, so that a change to the reader's flow or the book format only needs fixing in one place. Every existing test should behave exactly as it does now.

Today the reset in SdkTestSupport builds a PageViewClasses and copies five of its fields into AppConfig2: the one-page, two-page, scroll, fixed-layout one-page and fixed-layout screens. It then sets ReaderState.isNightMode and ReaderState.isBookmarkMode to false. This duplicates the knowledge of which config slot takes which screen class and which flags count as the SDK's screen state. If the library adds a slot or a flag, the test reset silently drifts. I'd rather hand a fresh PageViewClasses to ReaderApi.applyThemeSettings, which is probably the entry point the library itself uses to install screen classes. I still need to confirm that it assigns the same five slots and clears both flags. If it doesn't, the reset would leave state behind between tests. A short comment will note the intent: the program's own screens come back and the SDK's screen flags go off. The ReaderState import is then no longer needed.

The mode-switching openers are the bigger repetition. openTwoPageExample and openScrollExample both do the same sequence. They open the example, load and show page 3, click the aA menu button, click a view-mode radio button and settle 500. Then they build the next started activity of the expected class and settle 3000. The two tests in SdkExampleTest that open those screens copy this sequence verbatim. The only differences are the radio button id and the activity class. So I'll pull out a generic helper that takes the radio id and a Class<T> with T bounded by Activity, and returns the built screen.

The helper has to stop at the point where the inline copies agree. The two-page opener goes on to call TwoPageTestSupport.open on its spread, and the scroll opener goes on to answer the page range for chapter 3. The SdkExampleTest cases do neither; they assert straight after the 3000 settle. If I folded those follow-up steps into the shared helper, those tests would get a different sequence than they do now. So the follow-ups stay in the two specific openers, and the tests call the generic helper directly.

The media support's scroll opener looks similar, but it starts from a separately written overlay book and answers overlay-specific script calls. It does not go through openExample, so it keeps its own path. Its repeated answer steps are being shared on that side instead.

writeBook currently builds its own manifest, spine and NCX nav from ReaderTestSupport.chapters(). It writes content.opf, toc.ncx and one XHTML file per chapter through ShelfTestSupport.put and packageHead. The shelf helpers already have a writeBook that takes a path, name, title, author, two further arguments and the chapters. I'll pass an empty string and null for those two, since this book needs neither. I need to check that the shelf version produces an equivalent package: EPUB 2 with an NCX whose labels are the chapter titles. Bookmark assertions depend on "The Harbour" coming back as the chapter title, and TOC jumps depend on item order. After this I should check whether packageHead, ZipOutputStream and FileOutputStream are still used elsewhere in this file, and drop any that aren't.

No new behaviour needs a dedicated test. The existing suites are the check. The two-page and scroll screen tests must still find the TOC button and load "Every evening the keeper climbed". The bookmark and TOC-jump tests must still record the same bookmark string and land on "In the ninth winter". Any test that relies on night or bookmark mode being off at the start must stay green, which also confirms that the reset clears those flags as it did before.